PendingFriendRequestComponent has two problems. Its avatar image load uses an unclear disk cache constant, DiskCacheStrategy.d, instead of a readable Glide strategy. Its friendManager field is never injected, so accepting or declining a request has no manager to work with. Both should work like the other friend and movie adapters.

PendingFriendRequestComponent declares a protected FriendManager field with no annotation, so nothing fills it. Any code path in the component that touches friendManager probably hits null. The avatar load passes DiskCacheStrategy.d to ImageLoader. That name is unclear and doesn't read as a real Glide strategy. The other adapters being cleaned up in the same pass, FriendsAdapter, MovieAdapter and the search adapters, all settle on DiskCacheStrategy.RESOURCE for their avatar and poster loads. I'll use RESOURCE here too so every list caches images the same way.

For the field, I'll add javax.inject.Inject and mark friendManager with @Inject rather than looking the manager up by hand. That matches how the adapters declare their dependencies. The annotation alone is not enough, though. I still need to check that the component is actually passed to the Bios component's inject method somewhere, probably in its constructor or by whoever builds it, and that the component interface declares an inject method for this type.

A test should bind a request and confirm that friendManager is not null. It should also confirm that the avatar request uses the RESOURCE strategy, along with the LOW priority and the poster_placeholder image.